The log-off menu action passes bare numbers to the options dialog for the option type and message type, and compares the chosen option against a bare zero. A reader cannot tell what 0 and 2 mean or which button counts as "proceed". Make the code state its intent through the standard Swing dialog constants, with log-off behaviour exactly as it is today.

In LogOffMenuAction, both branches call SBI18NDisplayDialog.showI18NOptionsDialog with the literals 0 and 2. One branch shows the download warning with the passed options, the other the plain log-off warning with INIyes/INIno. The returned logoffOption is then checked against 0 before menuController.dispose() runs. The comment explains that the first option means proceed, but the literals do not. These values line up with JOptionPane's YES_NO_OPTION (0), WARNING_MESSAGE (2) and YES_OPTION (0). So I can swap in the named constants, import javax.swing.JOptionPane, and keep every integer the same.

I use JOptionPane's constants rather than adding private constants in this class. The dialog helper probably hands these values straight to JOptionPane, so its own names say the most. I still want to check that showI18NOptionsDialog really forwards them that way. If it maps them to something else, the names would mislead. Behaviour stays identical: closing the dialog or choosing the second option still returns something other than 0, so the menu stays open. A test should confirm that only a returned YES_OPTION disposes the menu controller, in both the download and non-download branches.